In simple mode, holding the burst button keeps resending the burst command until the finger lifts. If the system cancels the gesture instead, for example when a parent view takes over the touch or the window loses focus, the loop never stops. The toy then keeps bursting with no one touching the button. A cancelled gesture should stop the burst exactly like a release does.

The touch listener on auto_outburst_mode_img starts a handler loop on press. Message what-0 sends "00" plus hex 250 and re-posts itself every 100 ms. Only ACTION_UP restores the strong image and calls handler.removeMessages(0). The listener returns true, so the view keeps the gesture. But Android can end a gesture with ACTION_CANCEL rather than ACTION_UP. Nothing handles that today, so the pending what-0 message keeps firing forever. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. Cancel means the same thing as release here, and the image should reset as well. I'll update the comments that say only ACTION_UP stops the loop.

For the test, holdBurst now takes the ending action as a parameter. The existing scenario stays: no commands before a bar level is set, then "0014" and three "00FA" during a 250 ms hold. I'll add a 50 ms hold that ends in ACTION_CANCEL. It should produce exactly one more "00FA". The 500 ms idle after the cancel then proves nothing more is sent, so the loop really stopped.